The main window shows no map: after a map is opened or built there is only the title with the item count, and no way to look at the result. The visualization options on the command line (visualization type, colors, score range, lines, zoom, item to show, screenshots) are accepted but do nothing, and -pan_step_size is even stored as the zoom step size. Users need to see the map in the network, overlay and density visualizations, switch between them, import and export color files, and save screenshots, both interactively and from the command line.

Right now the frame builds a menu bar with the File and Map menus and packs itself with nothing in the content pane. When a new FileData is accepted, the only visible effect is the title, "TITLE - n items". The argument processing applies layout and clustering parameters, opens or builds the map and saves files, but Arguments also parses a long list of visualization options that nothing reads. So the need is simple: nothing in the window draws the map, and nothing connects those parsed options to a drawing component.

I'll give the frame one map component for its whole lifetime. It is a field built from fileSettings and MAX_N_CLUSTERS and placed in the centre of the content pane. Wherever fileData is replaced, it is handed the new data. A single long-lived panel keeps the user's visualization settings across maps, and that matches the command-line model: settings given on the command line hold for the map that is loaded next.

The argument handling splits into two places. Visualization settings are applied before the map is opened, so the first rendering already uses them. Options that need a map in view are applied after loading and saving: the zoom level, the item to show, and the screenshots. The existing code repeats the pattern "argumentExistsAndValueIsValid, then cast getArgumentValue" for every option. With about thirty more options that would bury the logic, so I'll add a small generic helper that takes a Consumer and does the unchecked cast in one place. Options given from 1 on become 0-based indices. -view maps 2 to the density visualization and 3 to the scatter view. -score_colors is the older name of -overlay_colors and is applied first, so -overlay_colors wins if both are given. -view_only hides the Map menu, found by its text. The screenshot options are handled by looping from SAVE_SCREENSHOT_BMP to SAVE_SCREENSHOT_TIFF and taking the format from the label after "-save_screenshot_". That only works if those constants are contiguous and the labels follow that pattern, which I still need to check in Arguments.

Arguments has a real bug that would make -pan_step_size silently change the zoom step instead. Its handler stores the value under ZOOM_STEP_SIZE, and the comment there says so. That handler has to store under PAN_STEP_SIZE, or the new wiring is wrong for both options.

For interactive use I'll add a View menu. It has radio items for the three visualizations, import and export for cluster, overlay and density colors, and Save Screenshot. When the menu opens, the selected radio item is synced to the panel's current visualization. The overlay item is enabled only when fileData is non-null and scores are available, so the listener must tolerate a null fileData. Color export picks comma or tab with the existing delimiter helper, based on the file extension. The screenshot dialog offers one filter per supported format, defaults to png, and appends the extension when the chosen name lacks it. Errors go through showError, like the other actions.

A test should run the command line on a small map with known item positions and cluster and score values, once per visualization: network, overlay via -visualization 2 with a fixed score range, density with cluster density, and -view 2. It should save PNG and SVG screenshots. In the PNG, the pixels around each item position, computed from the view size less the margin at zoom level 1, should take the expected cluster, score or density color, and the point between items should take the background or low-density color. The SVG should parse as valid XML.